ClearAllFaqCategoriesCallable and its sibling DAO callables refer to types through unclear short names such as nq.a1_2 and r9.r_2. Because of this, the code is hard to read and is out of step with the Kotlin Unit and androidx SupportSQLiteStatement types the Room and coroutine APIs actually use. These references should use the real library types, and behaviour must stay exactly as it is.

Right now ClearAllFaqCategoriesCallable implements Callable<a1_2>, and a1_2 is imported from nq. Its call method acquires a statement typed as r9.r_2 from the shared prepared statement of FaqDaoImpl. It begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns a1_2.INSTANCE. endTransaction runs in an inner finally, and the statement goes back through an outer finally. The class and its callers clearly treat a1_2 as Kotlin's Unit and r_2 as SupportSQLiteStatement, so I am switching the import to kotlin.Unit and typing the local as androidx.sqlite.db.SupportSQLiteStatement. I am not wrapping or aliasing the old names, because that would keep the unclear names alive.

I leave the transaction and release structure alone, since the comment about releasing on every path still holds. The same renaming has to be made in ClearAllFaqCallable, ClearNoticesCallable and the Room DAO implementations, so that the Callable<Unit> handed to CoroutinesRoom.execute matches the Continuation<? super Unit> signatures. Other references to the short names still need a look. A test should check that clearing empties faqCategories, returns Unit.INSTANCE, and releases the shared statement even when the delete throws.